When the tab bar's data is set a second time, the tabs that show up can still be the old ones left over from the earlier data set, not tabs for the new modules. Each call to set the data should build tabs that match the current module list, so reloading the bar shows the right content.

getOrCreateTab returns null for a position outside modules.size() and otherwise builds a TabHolder once and reuses it, caching it in tabHolders. The setData path calls removeAllViews but never empties that cache, so after a second setData the lookup hands back holders tied to the old modules and their detached views. The cause is a cache whose lifetime runs longer than the views it describes. The fix is to clear tabHolders right after removeAllViews, which makes a holder live for exactly one setData. I could instead check each cached holder against its module, but that adds matching logic to fix what is really a reset problem. The javadoc should also say the holder is created once per setData.

I still need to look at whether other code keeps references to old holders, for example a selected-tab field, that should be reset too. A test should call setData twice with different module lists and check that the tab for a given position reflects the second list and that the tab views are attached to this bar.